Two Swing test classes, WindowsTest and GraphsTest, each carry an identical private helper that finds a button by its text in a component tree. The duplicate copies should be folded into the shared TestProgram test utility, so both tests use one lookup and any future fix applies everywhere.

Today WindowsTest and GraphsTest each have a private static button(Container, String) that walks getComponents() recursively. It returns the first AbstractButton whose getText() equals the given text, descending into any child Container, and returns null otherwise. GraphsTest also passes JPopupMenus and a JMenu's popup menu to it and casts the result to JMenu, which works because JMenu is an AbstractButton. The helper depends on nothing in either test class, so it can move as it is into TestProgram as a public static method, next to onEdt and waitFor. I keep its behaviour the same, including calling the recursion twice on a match, so no test's results change.

TestProgram then needs imports for Component, Container and AbstractButton. Both test classes drop their private copies and call TestProgram.button at each call site. Their own named and find helpers stay local. The existing window, popup and GML-export tests already cover the helper, so I don't need a new test for it.